The CookActivity and ViewTransitions APIs carry thin duplicate wrappers such as canStartCooking and the instance-method createAnimation, each only forwarding to another method. The click listeners should call the real methods directly so the wrappers can be dropped and the API stays small and unambiguous.

Right now SimpleGuideClickListener asks cookActivity.canStartCooking() before showing the toast and looking up the guide name view. That method only returns checkDeviceReady(). The listener also builds a throwaway new ViewTransitions() just to call createAnimation, which passes straight through to createTransition. I can call checkDeviceReady() and createTransition directly, since the lines show createTransition being called without an instance. Behaviour stays the same: same readiness check, and the same animation is set on titleView but not started. The unchecked cast of getParent() to CookActivity stays as it is.

Removing the wrappers means every caller has to move over too. CookGuideClickListener has the same two calls. CookCancelClickListener uses setupPager. CookActivity itself uses startCountdown and the navigator switchTo helper. I still need to search the project for refreshDevices, updateFireViews and updateTimeViews before deleting those. Nothing should behave differently, so a successful build plus one guide click that sets the title animation is enough to check.